The dictionary importer misreads entry lines that contain empty fields. A line such as "n;c;;Big Cats" or "m;;s;Big" has its columns shifted, so attributes and values land in the wrong place or vanish. Empty fields should keep their position, and an empty format should fall back to the default. Read failures are also dropped silently today and should be reported instead.

Each line is split on ";" with a StringTokenizer, which quietly skips empty tokens. For "n;c;;Big Cats" the tokenizer returns "n", "c" and "Big Cats", so attr becomes "Big Cats" and val falls back to "" when nextToken throws NoSuchElementException. For "m;;s;Big" the format becomes "s" and the attribute "Big", and the value is lost. The cause is the tokenizer itself. Catching its exception cannot fix this, so I will use String.split(";", -1), which keeps empty fields in place, including trailing ones. Name, fmt and attr are taken by index, and val is read only when there are more than three fields. With empty fields kept, fmt can now be an empty string, and fmt.charAt(0) would fail on it. An empty format will default to 'c', the first case in the switch.

The empty IOException catch also hides read errors. I will log them through Logger.errorCause with logTag and source.location. I still need to check that both are reachable from this class. A test should parse "n;c;;Big Cats\nm;;s;Big" and expect "n[ ] m[ =Big ] ". That pins down both the empty attribute and the empty format.